The transaction editor's callbacks use the project's own callback interfaces (Action, Action1) instead of Kotlin's standard function types. Composables, restart blocks and lambda classes should all take and store the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas without adapters.

Right now ContentRestart holds onClose and onRemove as Action and onSave as Action1. Its constructor takes those types, and it passes them back into UiHelpers.TransactionContent when it recomposes. TransactionContent, TransactionSheet, ContentBox, SaveAction and TopBarLambda all use the same custom interfaces. The remembered save and remove values in TransactionSheet are cast to Action1 and Action. Kotlin lambdas compile to Function0 and Function1, so those casts and these fields clash with anything produced as a standard Kotlin function.

I'm changing the restart block's fields and constructor to Function0 for onClose and onRemove and Function1 for onSave. It has to stay consistent with TransactionContent's new signature, because the restart calls that directly. I'm not adding wrapper adapters, since they would only add allocation and indirection. onRemove can be null when there is no existing transaction, and a field type change doesn't affect that. The other files being converted at the same time, such as AccountFormContent, move together. A test should compose TransactionContent, force a recomposition through ContentRestart, and check that the same callback instances still arrive and invoke correctly.